The UI tests check layout and text but never check that pictures actually load. The home banner test seeds a store gallery image at an address that serves nothing. I want the banner test to point at a picture the stub server really serves and to confirm the banner's image view shows a loaded bitmap. That way a broken image pipeline fails the test.

Right now the banner test posts a gallery image through the "store/image" call with a loopback address where nothing is served. It then asserts only that the banner is visible, the review layout is gone, and the banner has one child. A picture that never loads, or a placeholder stuck in the view, still passes. The fix is to seed the store image from the stub server's own files, using the server URL plus "files/coupon-101.png". Then I wait for the img_banner view inside the banner to hold a BitmapDrawable.

I'll use a shared AppDriver helper, showsPicture, rather than poking at drawables in each test. Picasso hands decoded bitmaps to the main thread in batches, and that only happens once the paused looper clock moves. So the helper advances the main looper by 200 ms in each settle step until a bitmap appears, then reports whether one is there. A placeholder such as the progress animation must count as false. The same assertion goes into the tickets, write-off, settings, org-info and verification tests, each pointed at real seed pictures.